The response beans for tables, chairs, categories and access mark their JSON keys with `@YRKXK` from `v6`, an annotation whose purpose is unclear. It is doubtful whether the mapping to PascalCase keys like "TableId" or "ChairLevelSerDetails" actually applies. I want these beans to declare their keys with the standard Gson annotation, so parsing reliably fills the fields and the mapping is readable.

Right now every field in `DiningTableChairMainRes` carries `@YRKXK("...")` with its PascalCase wire name: "AppId", "TableId", "ChairLevelSerDetails" and so on. The Java fields are camelCase. The name and intent of `v6.YRKXK` are unclear. If the JSON library does not recognise it as a naming annotation, the mapping from PascalCase keys to camelCase fields never happens, and fields probably stay null after parsing. Gson's `SerializedName` states the mapping in a form Gson honours. A custom naming policy would also work, but it is less explicit. Per-field annotations match the existing layout and leave each key visible next to its field. So I replace the import and every annotation with `SerializedName` and keep each key string exactly as it is. Field types stay the same: `tableId` stays a String, the other ids stay Integer, and the two lists keep their element types `ChairLevelSerDetails` and `TableLevelSerDetail`.

The same swap is needed across the sibling beans in this package: `DineInResponseGet`, `DiningTableTypeMainRes`, `ChairLevelSerDetail`, the two sales-table-link classes, `OverAllAccesResponse`, `CategoryMainRes`, and the others that use `v6.YRKXK`. I still need to confirm that Gson is a declared dependency and that nothing else refers to `v6.YRKXK`. A test should parse a sample JSON object into `DiningTableChairMainRes` and check that it fills scalar fields, a string "TableId", and both nested lists. It should also check that `tableLevelSerDetails` stays null when its key is absent.